The look controller and the AI goals around it do not build, because they refer to entity members under names the entity and navigation classes do not have (body yaw, navigator, world and others). Head rotation needs to compile and behave exactly as before, using the entity's real API.

LookController reads `mob.bodyYaw` and calls `mob.getNavigation()`. The entity class exposes the body yaw as `renderYawOffset` and the navigator through `getNavigator()`, so these references fail. The fix is a pure rename: swing the head toward `renderYawOffset` at 10 degrees per tick when there is nothing to look at, measure `yawDiff` against it, and clamp the head to ±75 degrees of it while `getNavigator().isDone()` is false. I am not adding a `bodyYaw` alias on the entity, because two names for one field would invite drift.

BodyRotationController writes the same field, so it has to move to `renderYawOffset` together with this class. Otherwise the look controller reads a value nobody updates. The goals using `world`, `getSensing`, `getLookController` and similar names need the same treatment. The comment above the clamp says "while not navigating", but the condition applies while a path is in progress; that mismatch still needs a look. A test should pin the 10-degree return step and the ±75 clamp during an active path.